Several activities and adapters still cast the result of every findViewById call, for example (RecyclerView), (ImageView) and (AdView) in the image viewer activity. These casts are redundant, clutter the code and draw lint warnings. The code should drop them without changing behaviour.

In the image viewer activity, onCreate assigns rcv by casting findViewById(R.id.rcv_view_image) to RecyclerView and img_btn_back by casting findViewById(R.id.img_back) to ImageView. loadBanner casts findViewById(R.id.adView) to AdView. Other screens probably do the same: the maker, font style, edit and save video activities, plus the song and view-image adapters and their holders. Since findViewById is generic, Java infers the type from the field being assigned. That makes each explicit cast redundant noise, and lint flags it. The fix is to delete the casts and leave every assignment as it is.

The runtime effect should be the same. The implicit cast the compiler inserts still fails with ClassCastException if an id refers to a view of the wrong type, exactly as the explicit cast would. No ids or field types change, so the odd mapping of iv5 to iv8 onto ids iv6 to iv9 stays as it is. One thing to check is that each target is a typed field or variable and not an Object or an argument to an overloaded call, where inference might pick a different type. There is no new logic, so a clean compile and a quick launch of each screen are enough to confirm nothing broke.